When a paired Bluetooth printer does not advertise a name, building a printer object for it in the Bluetooth device finder hands a null name to the model lookup. That can fail instead of producing a printer of unknown model. A missing name should be handled gracefully, with the model falling back to whatever the lookup returns for an empty name. This should also line up with the emulation lookup the other printer specs now use.

Today the finder reads bluetoothDevice.name straight into PrinterModelSpec.byBluetoothName. The comment above that call already says the advertised name may be null, but nothing guards against it. Probably byBluetoothName takes a non-null String, so a nameless device breaks the whole StarPrinter construction. Coalescing to an empty string is the smallest fix. Skipping the device or adding a nullable overload would push the null handling into every caller. The NIC spec already uses the same idea with nameDetail ?: "". An empty name should then go through the usual byBluetoothName matching and most likely resolve to an unknown model, though I still need to check what byBluetoothName returns for "".

The emulation lookup also changes. The other specs now read emulation from the model itself through the emulation extension. So I swap the getEmulation import and call for printerInformation.model.emulation, which keeps every detection path on one mapping. A test should build the printer from a device whose name is null and check that no exception is thrown. It should also check that model and emulation match what a device named "" gets, and that a known name still maps to the same model and emulation as before.